The React authenticator bridge module no longer fits the rest of the app. The profile and token repositories, the auth navigator and the view-lifecycle listener it depends on have been renamed or moved elsewhere in the codebase, so this module is out of step with them. Its Rx chains are also written with opaque one-letter calls that nobody can read or review. I want the module aligned with the current APIs and written in plain, readable Rx. JavaScript should see exactly what it sees today: the same resolve and reject results for the profile and sign-in calls.

Right now ReactModuleAuthenticator injects a ProfilesRepository and implements a ViewLifecycleListener from the ui.common package. To start sign-in it calls authNavigator.auth(). The profile lookup calls getCurrentProfile, and the token lookup calls tokens.getTokens. The chains around those calls are hard to follow. fetchTextValues is followed by h(). The token map ends with a(""). Scheduling is written as b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The teardown calls disposable.a(), and onViewAppeared chains a(Action { this.request = null }). These names tell a reader nothing. The collaborators they refer to have also moved: there is now ProfileRepository with findProfile, ViewLifecycleListener lives in ui.screen, the navigator exposes signIn, and the token repository exposes fetchAttendeeCredentials.

I'm keeping the module's structure and behaviour as it is and only rewriting each call with its intended meaning. fetchTextValues gets converted with toMaybe so it can be flat-mapped onto the profile Maybe. The empty-token fallback becomes defaultIfEmpty(""), so a profile without credentials still yields a map with an empty token rather than completing empty. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which puts the repository work on IO and the promise callbacks on the main thread. The reset of request becomes doFinally, which runs on success, error and completion alike. That covers every path in onViewAppeared: true when a profile exists, false on error or when none exists. Teardown becomes dispose() in onCatalystInstanceDestroy. I considered rewriting these flows more broadly, but that would risk changing what JS receives, so I'm staying with a like-for-like mapping.

A few edge cases matter. In the profile call, findProfile completing empty must still reach the third subscribe callback and resolve null. In onViewAppeared, request has to be cleared whatever the outcome, or a later appearance would answer the same promise a second time. The sibling ReactModuleNavigator needs the same kind of cleanup: PathHandler becomes AppPathRouter with route, NavigationService moves to ui.screen.navigation, and its scheduling and dispose calls get the same readable form. Any other callers of the old repository and navigator names probably still need a look.

Tests should pin down the observable results. With Koin providing a ProfileRepository whose findProfile matches on eventId, and trampoline schedulers in place, the profile call should resolve a map with the token, or with an empty token when no credentials come back, and should resolve null when no profile exists. After a sign-in request, onViewAppeared should resolve true or false exactly once, and a second appearance should answer nothing.